Several screens pass bare numbers instead of the framework's named values. Toast durations are written as 0 or 1. One popup in the course classification fragment is centred with a literal 17. A reader has to know the platform's internal values, and the popup even needs a comment to explain its 17. Please use the named Toast duration and Gravity constants throughout, including the course classification, resource, home and meeting-order screens. The behaviour must stay exactly the same: short toasts stay short, long ones stay long, and the popup stays centred.

In this fragment the list-loading callbacks show "没有数据" or "没有更多数据" through Toast.makeText(contextActivity, ..., 0). A 0 there is Toast.LENGTH_SHORT. The popup's show method calls showAtLocation(textView, 17, 0, 0), with a comment saying 17 means CENTER. The code works, but the raw integers hide what they mean, and lint tools flag them because the duration parameter expects one of the defined constants.

The fix is to put in the named constants with the same values. Each 0 duration becomes Toast.LENGTH_SHORT. The 17 becomes Gravity.CENTER, which needs an import of android.view.Gravity, and the comment can go because the name now says it. I'm keeping this mechanical and not touching the surrounding list logic. Other files do the same thing, so I'm applying the change across them. These include the copied classification fragment, ResourceFragment, HomeActivity, MyMeetingOrdersActivity and CourseListBookActivitySynchPre. In CourseDetailActivityFromSync the duration is 1, which maps to Toast.LENGTH_LONG. I need to read each literal and not assume they are all 0, or a long toast would quietly turn short. More places probably use the same pattern, so a project-wide search for makeText calls with numeric durations is still needed.

Behaviour doesn't change, so no real test case applies. A build plus a lint pass showing no more wrong-constant warnings would confirm it. A manual check that the popup still opens centred would cover the Gravity change.